The location helper is hard to read and maintain: it configures its location request and talks to the fused location provider through short, meaningless method and type names, plus a bare numeric priority. These names do not match the documented Google Play services location API, so the code is opaque and probably won't build against the standard library. It should use the documented location API throughout, with the same interval, fastest interval, high-accuracy priority and connected-client checks as now. Starting and stopping updates should behave exactly as before.

Right now createLocationRequest lazily builds a single cached LocationRequest and configures it through calls named o0, m0 and s0. The last one takes a literal 100. startLocationUpdatesInternal and stopLocationUpdates check the client with u() and then go through z_2.b.j and z_2.b.d. The listener parameter is typed as com.google.android.gms.location.y_2. None of these names say what they do. I read them as the interval, the fastest interval, the priority, the connected check, and request/remove updates, because those are the only sensible meanings in this context. The fix is to write them with the documented names: setInterval, setFastestInterval, setPriority, isConnected, and FusedLocationApi's requestLocationUpdates and removeLocationUpdates. The listener type becomes LocationListener.

For the priority I would use LocationRequest.PRIORITY_HIGH_ACCURACY instead of keeping the literal 100. I believe that is the value the constant holds, so behaviour does not change, and it states the intent. I keep the rest of the structure as it is. That means the lazy static request, the gate in startLocationUpdates on whether the application has started activities, and the isConnected guard that turns both calls into no-ops while the client is disconnected. This is a naming correction, not a redesign, so I am not moving to a newer location client API.

The public method signatures change their listener type, so every caller and every class implementing the old y_2 listener probably has to switch to LocationListener. That still needs a look across the project, along with any other place that uses these unclear names on GoogleApiClient or LocationRequest. A test should pin down a few things. With a connected client, starting updates requests them with the configured interval, fastest interval and high-accuracy priority. Stopping removes the same listener. With a disconnected client, neither call touches the provider.